The preferences migration routine copies each stored value from the old preference store into the new one. It does this through a local variable that only repeats the new-store field under another name. That extra name adds nothing, and a reader has to check that it really refers to the same object before trusting the copy. I want the copy to read directly against the new store, with the same values copied in the same order. Logging, the migrated check and the old-store marker should all work as they do now.

Inside the `if (!isMigrated())` branch, the code logs that migration has started. It then assigns `newPreferenceGateway` to a local `SettingsStore newGateway` and makes eleven setter calls on that local. Each call takes its value from the matching getter on `oldPreferenceGateway`: user id, latest event time, session duration, session id, sync interval, user opt-out, the app install and app update event-sent flags, auto-collection disabled, app update time and app version name. After that it calls `oldPreferenceGateway.markPrefsMigrated()`. The local is never reassigned and serves no other purpose. It is simply a second name for the field, so the fix is to drop it and call the setters on `newPreferenceGateway` directly.

I could keep the local and rename it to something clearer. That still leaves two names for one object, and the field name already says what it is. Calling the field directly is the smallest change that removes the ambiguity. One thing I need to check is the declared type of `newPreferenceGateway`. The local was typed as `SettingsStore`, so if the field has a different type, every setter now resolves against that type. That only matters if it declares these methods differently or overloads them. Probably the field is a `SettingsStore` or a subtype with the same methods, but I'll confirm before calling it a no-op. The eleven copies keep their order. The log tags and messages, the `else` branch and `markPrefsMigrated()` stay as they are.

Nothing else in the file needs to change, since the local was never used beyond this block. A test should build the migrator with a not-yet-migrated old store holding distinct values for all eleven fields. It should then assert that the new store receives each one and that the old store is marked migrated. A second case with the old store already migrated should assert that no setter on the new store is called.